Several field classes hold `ArrayList` values in local variables that carry a `v` prefix. That prefix suggests a `Vector`, which these variables are not, so the code misleads anyone reading it. The names should follow the `al` prefix convention already used for other lists. Behaviour must not change.

In `Earnings`, the PO lines come back from `CHSC_POLINE_Factory.getInstance().getPOLines(...)` as an `ArrayList<CHSC_POLINE>`, but the local is called `vPoLines`. The same mismatch shows up in the specifier-handling fields. There, `tset.getSpecifiers()` is stored in `vSpecifiers` right next to a correctly named `alQualifiedSpecifiers`. The `v` prefix does not describe the type. I'm renaming to `alPoLines` and `alSpecifiers`, which matches the `al` convention already in the code.

This is a local-variable rename only. Each variable is used in just the loop and, for the specifiers, the null check before it, so every reference sits within a few lines. I'm keeping the declared type, the casts and the iteration style exactly as they are. The raw `ArrayList` and `Iterator` in `Engineer` are out of scope. Nothing should behave differently, so a build that compiles cleanly is the main check. Existing tests on PO-line matching and on specifier filtering should pass unchanged. Other files that still use `v` names for lists probably deserve a look as well.